The purchase-status checks (delivered, in store, ready, in preparation, sent, cancelled or rejected, in repay, in process, in transit, pickup-or-drop, status colour, shipping kind, tracking-state dates) can only be reached through the `PurchaseUtils` object, so every adapter and view has to spell out `PurchaseUtils.` before each one. These checks should be callable by their plain names from the `es.braratra.elvatec.util.purchase` package, and every caller should use them that way. The result must be easier to read, and no status text, colour or timeline state may change.

The shipping status adapter calls the status predicates through the `PurchaseUtils` object. `setUpStatusViews` computes `isDeliveredOrInStore` from `isDelivered`, `isInStore` and `getShippingKindFromPurchaseItem`. The label `when` runs `hasBeenSent`, `isReady`, `isInPreparation` and `hasBeenDelivered`, and `getStatusColor` calls `getPurchaseStatusColorId`. `TimelineTrackingView`, `DeliveryDateInfoView`, `PurchaseStatusView` and `SmallShippingStatusAdapter` make the same qualified calls. The checks are stateless and take only a status string, an item or a shipping kind, so the object prefix adds noise and says nothing.

I plan to have these predicates live as package-level functions in `es.braratra.elvatec.util.purchase`. Each caller then imports them one by one and calls them unqualified. Another option is to import the members of the object one by one at each call site. That would hide the prefix but keep the object as the only home, so it would not make the checks real top-level functions for new code. I am not moving everything yet. `PurchaseUtils.isOrderType` in `getStatusColor` and `PurchaseUtils.isPickup` in `PurchaseStatusView` stay qualified, so those files keep the `PurchaseUtils` import next to the new ones. Files that no longer use the object lose that import.

Behaviour must be exactly the same, and a few places depend on order and precedence. In `isDeliveredOrInStore`, `&&` binds tighter than `||`, so a delivered status always counts and in-store counts only for "pickup". Swapping names keeps that grouping, and I will not add parentheses that could shift it. The `when` blocks in the adapter, `DeliveryDateInfoView` and `PurchaseStatusView` take the first matching branch. For example, cancelled or rejected wins over repay in `DeliveryDateInfoView`, and hasBeenSent is checked before isReady. I keep every branch in its current order.

Unqualified calls also open a name-resolution risk. Kotlin prefers members and locals over top-level imports, so I need to check that none of these classes has a property or method called `isDelivered`, `isInStore`, `isReady` and so on. `PurchaseStatusView` has the property `isPickupOrDropOrder`, which is a different name, but I still need to check the rest of that class. Any Java callers probably go through the generated file-facade class, so they need a look as well. The files not yet reviewed still have to be migrated the same way, so that no caller is left pointing at a member that no longer exists.

Tests should pin the predicates at their new location with the same inputs as before. In particular, a null or empty status should return false. `isReady` should respect the sub-status. `hasBeenSent` should depend on the item. `getPurchaseStatusColorId` should return the same colour ids. At the adapter level, a test should check that a delivered order with a non-pickup kind still counts as delivered-or-in-store. It should also check that an in-store non-pickup order does not count.